In TracebackTest, the exception message the test throws on purpose is "crash of issue 10". That reads like a pointer to an issue tracker entry that a reader has no way to look up. The message should plainly say the crash is deliberate, so the test stays clear and self-contained.

The test sets up a CustomExceptionHandler and hands it an IllegalStateException directly through uncaughtException. It then waits through MessagesTest.waitFor until the captured output contains "IllegalStateException: crash of issue 10". After that it checks that the log mentions the traceback's sender, "CN=Петров Пётр Сергеевич". The issue-number wording carries no meaning inside the test. A reader could take it for a regression link, or wonder whether something fails on its own. "crash on purpose" says what actually happens.

The message text appears twice: once where the exception is built and once in the waitFor condition. Both need the same new string, or the wait never finishes and the test hangs until it times out. Nothing else about the test changes. The handler setup, the restored default handler and the assertion about the sender name stay as they are. The test still has to confirm that the exception's class name and message reach the output, and that the sender line is logged.